The alarm-insert routine and its coroutine wrapper take parameters whose names do not match what they carry. A mission type arrives as "soundId", the snooze on/off flag as "vibrate", the snooze interval as "snoozeCount", and the on-flag as "repeat". A comment even warns readers about the mismatch. This makes the add-alarm screen easy to wire wrongly and hard to review. The parameters should be named for the alarm fields they fill, and the screen's related state should be renamed to match. How alarms are stored must not change.

Today insertNewAlarm builds an AlarmEntity from positional parameters named for some other purpose. repeat fills isOn. soundId fills typeAlarmMission, and soundUri fills uriRingTone. snoozeCount fills typeSnoozeInterval, while an Int called volume fills typeSnoozeTime. volumeLevel fills volume, and vibrate fills isOnSnooze. A comment admits that the names differ from the fields. The caller in AddAlarmAct passes missionType-like values (repeatType), ringtoneUri, snoozeMillis.toInt() and snoozeCount into those slots, so the data lands correctly only because the positions line up. Reading either side gives the wrong idea.

I'll rename the parameters after their target fields: isOn, missionType, ringtoneUri, snoozeInterval, snoozeCount, volume as a Float, and isOnSnooze. I'll do the same in InsertNewAlarmCoroutine's constructor properties and its forwarding call. The order and the types stay exactly as they are (Int, Int, Float, Boolean in the snooze/volume tail), so every positional call keeps compiling and storing the same values. Once the names speak for themselves, the explanatory comment can go. I prefer this to reordering parameters or adding a parameter object, because it changes no behaviour and no call shape.

The activity state gets the matching cleanup. enabled becomes isOnSnooze, repeatType becomes missionType, and reminderName becomes ringtoneName. The click handlers are renamed after what they do: ActionClickHandler and the two OverlayPermissionClick classes become RequestPermissionClick, SaveAlarmClick and AlarmMissionClick. SnoozeClickHandler, TaskCallback, AlarmCallbacks, AlarmRingtoneResultCallback and the forms test all reference these fields, so they have to follow. The redundant result casts in the callbacks can drop out along the way. Any call that uses named arguments would break, so I need to search for other callers of insertNewAlarm or the coroutine class.

For tests, the forms test should now assert add.missionType, which still defaults to 1. It would also be worth a test that inserts an alarm with distinct values in every slot and checks that each AlarmEntity field comes out as before. That pins the positional mapping, which is the main thing a rename like this could silently break.